In the gallery screen, the "try it now" button on the fourth page never appears when the user swipes to that page; it only gets hidden on other pages. Users therefore cannot leave the gallery from its final page. Separately, loading images from assets leaves the opened asset streams unclosed, so each image load leaks a stream. Both should be fixed.

The page-change callback handles position 3, the fourth page, by setting isChange to true. Every other position sets ljtyButton to INVISIBLE. Nothing ever sets it back to VISIBLE, so once the user moves off the fourth page and returns, the button stays hidden. If the button starts out hidden in the layout, it probably never shows at all. The fix is to set it to VISIBLE in the position 3 branch, next to the isChange flag, so each branch fully sets the button's state. The layout's initial visibility still needs a look, but this branch makes it irrelevant. A test should swipe to page four, away, and back, and check the button is visible each time it is on page four.

getDrawableFromAssets passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local variable and close it in a finally block. The close is guarded against null and has its own IOException catch, so a failed open still returns null as before.